The CVV verification controller still uses the old core singleton and the old background-task helper. Sibling screens are moving to the SDK's renamed core and its single execution entry point. It should match them so the SDK has one consistent core and threading path.

Right now CvvVerificationController holds a PluginCore obtained from PluginCore.getInstance() and uses it only to encrypt the CVV before building the request. It hands the network work to TaskExecutor.execute. The core type and the executor are being unified across the SDK. The password reset controller, the OTP presenters, the eligibility and lookup presenters, SsnScreen and LocationTracker all move to SynchronyCore.getInstance() and GpShopperSdk.execute. Leaving this controller on the old names would split the threading path and likely stop it compiling once the old types go away.

This is a mechanical swap. The encrypt call and the Runnable that calls handleResponse keep their shape, and I leave the verificationLocked reset and the EventBus registration in the constructor alone. A test should check that the request is still built from the encrypted CVV and that the response is handled off the UI thread through the new executor. I'll also search for any other leftover PluginCore or TaskExecutor references.